The YouTube playlist presenter, along with several other presenters, refers to the reactive and Kotlin runtime types through short, unclear names like b_2, d_2, .o(), .F() and e(). Nobody can tell from reading the code what these calls do. These presenters should use the real RxJava and Kotlin library types and methods, so they are readable and stay correct when the libraries are used directly.

Right now loadPlaylists takes the stream from model.loadPlaylists() and calls .o() with a d_2<b_2> callback that shows loading. It then calls .F() with two d_2 callbacks, one that hands the list to showPlaylists and one that passes the error to ErrorHandler.handleErrorWithDefaults with mask 4. The result is kept as a b_2 disposable. From how they are used, b_2 is probably Disposable, d_2 is Consumer with e() as accept(), .o() is doOnSubscribe and .F() is the two-argument subscribe. I map them one to one and import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The behaviour should stay the same: loading first, then the list or the error. I keep anonymous classes rather than switching to lambdas so the structure stays easy to compare.

The other presenters need the same treatment. SearchPresenter gets the Rx swaps plus kotlin.text.StringsKt. UserListPresenter and GlobalSearchPresenter also replace k_2.e with Intrinsics.checkNotNullParameter, and UserListPresenter also switches to the Kotlin Lambda/Function1/Unit types. I still need to confirm that mask 4 keeps the same meaning in handleErrorWithDefaults. A test should check that subscribing calls showLoading before showPlaylists, and that an error reaches the error handler with the screen name.